In the cursor-binding code of MyUpdateAdapter, the local `appId` actually holds a column index, not an app ID. That makes the reads of `originalProductId` confusing next to neighbours like `titleIndex`. The same naming slip exists in sibling adapters. The wanted outcome is consistent, self-describing names with unchanged behaviour.

In MyUpdateAdapter, the bind code looks up column positions with `getColumnIndex` and then reads the values with `getString`. Every position variable ends in `Index` (`titleIndex`, `versionIndex`, `sizeIndex`) except the one for `originalProductId`, which is just `appId`. A reader can easily take it for the ID string itself, especially since `originalProductId` is read from it on the next lines. The same pattern appears in MyAppsAdapter, DownloadManagerCursorAdapter and DownloadManagerAdapter. In that last one, `this.appId = cursor.getString(appId)` shadows the field, which is worse.

I'll rename the local to `appIdIndex` in each place, rather than renaming the string value, because this matches the existing `...Index` convention. The work is a pure rename, so the column lookups and values stay identical. The main risks are missing a use of the old name or, in DownloadManagerAdapter, mixing up the field and the local. The compiler should catch a missed use. No new test is needed beyond confirming that the adapters still bind the same product ID.